The orders test starts OrderActivity on its own. So it never checks that a user can reach the order list from the app: tapping "my trips" on the Me tab should open it. The test should follow that real navigation path, so a broken entry point fails the test instead of going unnoticed.

Today OrderActivityTest builds OrderActivity with Robolectric.buildActivity(OrderActivity.class).setup() right after publishing trips. It then waits for the first page of ten passenger orders in rv_orders. That proves the list loads, but not that ll_my_trips on the Me tab actually launches this activity. If the click handler were dropped or pointed at the wrong screen, this test would still pass.

I want the test to open the Me tab, click R.id.ll_my_trips, and wait for an OrderActivity start with TestUtil.waitForStart. The intent it returns should feed Robolectric.buildActivity, so whatever extras the Me tab passes reach the activity under test. MeJobsTest is gaining the same pattern for the wallet and settings entries. So I'll reuse a shared static openMeTab helper there rather than duplicate the tab-opening logic. That probably means openMeTab has to be accessible from this package. The assertions on list contents stay as they are.